The story list screen has to keep working now that the shared base activity and the background request class are being reworked. The request start call, the tab-change callback and the flag for which top tab is checked are being renamed. The top tabs likely now depend on the action bar being set up first. Today this screen still uses the old names and order, so it will not build or behave correctly. The "最热文章"/"最新文章" tabs, pull-to-refresh, paging and item taps must work as before.

MotionStoryActivity relies on three things from its base and the loaders. It starts StoriesLoader and StoriesPageLoader with startTask(). It overrides switchTab(boolean) to put the cached hottest or newest adapter on the list. It reads leftTabSelected in onRefresh and onItemClick to decide which tab is active. It also calls setTopTabContent before initActionbar in onCreate. The loaders extend RequestTask, and sibling screens such as HelpChoiceActivity are moving to start(), so this screen has to follow. The base class's tab callback and flag are now onTabChecked and isLeftChecked. If I leave the old override in place, its @Override fails to compile, or the method is simply never called.

The changes are mostly renames. startTask becomes start in both load paths. switchTab becomes onTabChecked with the same body. Every read of leftTabSelected becomes isLeftChecked, including the hottest local in onRefresh. The less obvious part is ordering: setTopTabContent moves after initActionbar. The reworked base probably builds or looks up the tab views during action bar setup, so setting their labels earlier would touch views that do not exist yet. I keep the rest of onCreate the same. HelpChoiceActivity now keeps its own contentListView and drops @Override from scrollToTop. That suggests the base no longer offers those members, so I should check that this activity does not depend on them either.

The behaviour must not change. A pull from the top reloads the checked tab. A pull from the bottom with an empty or missing adapter only ends the refresh; otherwise StoriesPageLoader appends the next page. A tap opens the item from the adapter that matches the checked tab. A test should switch tabs and check the right adapter is shown. It should tap after switching and check the item comes from that tab's list. It should check the tab labels appear on first launch.